Shared screens only see the common platform contract, so they cannot use desktop's signed-copy file picker or its dictation focus setting, which are plain members of the desktop object. Expose both through the shared contract, and settle on a non-null value for the push-permission result.

Today `DesktopPlatform` implements `RentafenPlatform` but declares `canPickSignedCopy`, `pickSignedCopy` and `focusFieldAfterDictation` as its own members. Shared code that holds only a `RentafenPlatform` cannot reach them. I will declare all three on the interface and turn the desktop members into overrides. The desktop behaviour stays the same: picking is offered only when `GraphicsEnvironment.isHeadless()` is false, unreadable files go to `onError` with the existing message, and dictation still focuses the field. The interface members probably need defaults so other platforms keep compiling, but I still need to check each implementation. The contract also changes `requestPush`'s callback to take a non-null `String`. Desktop has no push token, so it reports success with an empty string where it used to pass null.

Callers that tested the second argument for null now need to treat an empty string as "no token", and I have to find them. Tests should check that desktop's `requestPush` delivers true and "", and that `canPickSignedCopy` follows the headless state.